The Shenqu helper class still reaches the app context through the old application-config holder and writes its logs through the old log class. The rest of the codebase is moving to one config holder for the application context and one logger, and the old names are going away. This class has to move with them, or it will stop compiling once they are gone. Nothing else should change: the same directories, the same version check, the same parse and format error messages, and the same debug-gated stack and type traces.

Right now ShenquUtils uses AppConfig.getInstance().getAppContext() in two places. One is getShenquDir, which builds the cache directory. The other is isVersionChanged, which reads the local version name through VersionUtils. The class also calls AppLog in three ways. It checks isDebugEnabled before writing each stack element and the checkType trace. It calls debug for those traces. It calls error in toMilliSecondTime and getFormatTimeString when parsing or formatting fails. The project is folding its loggers into AppLogger, whose doc says the class AppLog has been pointed at its methods. Config access is being folded into BasicConfig; the report dialog and AppIdConfig already take the context from there. So this file needs the same treatment.

The fix is a rename and nothing more. BasicConfig.getInstance().getAppContext() has the same shape as the old accessor, so the two context calls swap across directly. On the logging side, AppLogger offers isDebugEnabled, debug(String, String, Object...) and error(String, String, Object...). Every call here maps one to one, and I don't need to restructure anything. I could have used isLogEnabled or log, since they are kept as aliases. But the direct names are the ones other callers are being moved to, so I use those. I'm leaving the debug loop as it is, even though it collects the stack before checking the level. Fixing that is not part of this task.

Formatting needs a check. AppLogger's write only runs String.format when args is non-empty. Every call here passes one already-built string, often with an exception's toString appended. So a stray % in an exception message is never read as a pattern. With two String arguments, Java's overload resolution picks error(String, String, Object...) over the Throwable overload, which is what I want. isDebugEnabled is true when the current level is at or below DEBUG. That means the stack and checkType traces show up only at VERBOSE or DEBUG.

Other files need work too. Any remaining imports of AppConfig, AppLog or ConfigManager across the project have to move the same way, or the old classes can't be deleted. The version check in this file depends on VersionUtils.getLocalVersion returning a Ver with getVersionName. The new VersionUtils provides that, and it returns an empty name if the package can't be found.

A test should pin down three things. First, getShenquDir still resolves under the cache directory of the context from BasicConfig. Second, isVersionChanged still reads its version from that same context. Third, the logging calls emit at the same priorities as before. That means an error line when toMilliSecondTime gets an unparseable date. It also means no debug output from checkType once the level is raised above DEBUG. Finally, a parse error message containing a % sign should be logged verbatim rather than throwing.